The activities keep their context fields under numbered names that mean nothing. This activity has appContext16, and others have appContext12, appContext20, appContext10, activity12 and activity10. A reader can't tell from the number what a field holds or why it differs from another one. Each activity has just one application context and one activity context, so the numbers add nothing and make the code harder to read and search.

What is wanted is consistent, descriptive names for these fields across the activities, with no change in behaviour. That makes it clear at a glance which context is used for toasts, preferences, class lookup and the CoreSystemContext casts.

In this activity, QRCodeInvocationActivity, onCreate stores this in activityContext and getApplicationContext() in a field called appContext16. That application context is then used in several places. It goes to SharedPreferenceManager.getPreferenceManagerInstance. Its package name builds the class name for Class.forName when fromScreen is not GetPastHealthRecordFragment. It is cast to CoreSystemContext to fetch the transient registration member. It is also the context for the three toasts about a missing phone number or email in the QR code. The number 16 tells a reader nothing, and the activity field beside it already has a descriptive name.

The fix is a rename: appContext16 becomes applicationContext in the declaration, the assignment and every use. I'm choosing that name because it pairs with the existing activityContext and says exactly what getApplicationContext() returns. The same pattern occurs in IsThisCorrectActivity, XtrQRCodeScannerActivity and FeedbackActivity, and probably in more activities. I'm applying the same two names everywhere so a grep for applicationContext finds every use in any activity. Where an activity has a numbered activity field, such as activity12 or activity10, it becomes activityContext.

I considered dropping the field and calling getApplicationContext() inline at each use. That is a larger behavioural-looking change, and the cast to CoreSystemContext reads better against a named field, so I'm keeping the fields.

One edge case needs checking. In each activity, the new name must not collide with an existing field, local or parameter called applicationContext or activityContext. A collision in an inner class or anonymous listener could silently shadow the field or fail to compile. XtrQRCodeScannerActivity already has a separate context field holding this, and it stays as it is. I also need to confirm that nothing outside these classes reads the package-private fields by their old names. IsThisCorrectActivity's application field and XtrQRCodeScannerActivity's field have no private modifier. Any such reference has to be updated as well.

Because this is a pure rename, there is no new logic to test. A compile of the whole project is the main check. Beyond that, the existing flows should behave exactly as before: scanning from QRCodeInvocationActivity, the registration path that reads the transient member, and the toasts for missing contact details. A quick run through the QR registration screen confirms that the same context reaches the same calls.